When a user types quickly in the company search box, results from an earlier, slower request can arrive after a newer one and overwrite the list with stale companies. Also, when the server returns an error, the progress dialog stays on screen while the error message appears. Only the latest search's results should be shown, and the dialog should always close.

Right now applySearch clears the list, shows a progress dialog and fires a request. The callback fills the list from the CompanyModel whenever the model is non-null, with no check on which search it belongs to. Each text change probably triggers a new applySearch, so overlapping responses can land in any order, and the last one to arrive wins even if it answers an older query. The failure branch calls showMsg but never dismissProgressDialog, so the spinner stays up.

I'll keep a counter field that applySearch bumps, and the callback captures the value in a final local. A response only fills the list if its captured value still equals the current counter. Cancelling in-flight requests would also work, but I'm not sure the request layer supports that, and a counter is cheap and local. A stale success still dismisses the dialog, which is acceptable. The error path gets its own dismissProgressDialog. A test should fire two searches, complete the first after the second, and check that the list reflects only the second. It should also check that the dialog closes on a server error.